The payment screens, resit registration among them, read values such as the current registration, the note text and payment amounts by reaching straight into the observable holders' internal field, `b`, and the response handler writes through a bare `c(...)` call. These names say nothing about what they do, which makes the fee and payment callbacks hard to read and easy to break if the holder's internals change. Reads and writes should go through the holder's proper accessors, and every screen should behave exactly as it does now.

Right now `getCurrentRegistration` casts `paymentDetails.b` on the `FeedbackViewModel` to `ResitCourseItem`. The payment error path and the success path both pass `String.valueOf(noteText.b)` into `submitExamPayment` and `submitExamFees`. So callers depend on the storage field inside the observable wrapper rather than on its contract, and the same pattern appears in the exam registration, photocopy and revaluation screens and in the resit callbacks. The writes in `ResitRegistrationResponseHandler` go through `c(...)`, which gives no hint that it is the setter that should notify observers.

I'll replace every `.b` read with `.get()` and every `.c(value)` write with `.set(value)`. I won't add local helpers or cache the values in the activity, because the view model holder should stay the single source, and the accessor is the intended way in. This has to happen at every call site together, so the other activities and the lambda callbacks change along with this file. Anything else still touching `b` or `c` directly needs a look and the same treatment.

Behaviour must stay the same. `getCurrentRegistration` can still return null before data loads, and the existing null checks around it remain. `String.valueOf` on a null `noteText` still yields "null", exactly as before. The `Intrinsics.checkNotNull` on the value in the callbacks still throws when it is absent. A test should set a registration and a note value on the view model, then check that `getCurrentRegistration` returns that object and that the submitted note string matches. It should also confirm that a `set` from the response handler is visible through `get`.